The pre-check-in module does not build. The stay-list handling that pairs each stay's hotel with its room bookings calls APIs in forms they do not have. It should compile against the real booking-manager and RxJava signatures and keep the same fetch-and-deliver behaviour, so check-in screens work again.

In StayListConsumer, for each stay, the code zips the hotel from the local database with presenter.bookingManager.fetchRoomBookings(stays.id). It subscribes on Schedulers.COMPUTATION and observes on the Android main thread, handing results to RoomBookingObserver. Neither piece compiles. RxJava's Schedulers exposes computation() as a factory method, not a COMPUTATION constant. fetchRoomBookings probably returns a nullable Single, which Single.zip will not take as a SingleSource. The companion fetcher has the same problem with fetchRoomBookingsPreCheckIn, and the presenter has the same kind of breakage in its getter-style calls.

I'll switch to Schedulers.computation() and assert non-null on the fetch with !!, matching the fix in RoomBookingsFetcher. Making the booking manager's return type non-null would be cleaner, but it touches another class whose callers I would need to check first. Asserting here keeps the fix local. One edge case: if the fetch ever does return null, the assertion throws inside the consumer's loop instead of failing through the Rx error path. A test should check that each stay's hotel and bookings arrive as a pair at RoomBookingObserver, with the schedulers replaced by trampoline ones.